When the comparison is given a root directory that doesn't exist, it quietly produces a summary of zeros, as if the two versions were identical. A missing or unreadable root should stop the run with its I/O error, so that bad input isn't mistaken for "no changes".

Right now getCategorizedDirList in ExtractionUtils catches the IOException from a walk that cannot start and calls ex.getStackTrace(). That call doesn't even print anything. It then returns an empty list instead of the usual three. ChangeListHolder works around this by checking each FileMode ordinal against the list size and falling back to empty lists, so the run carries on and writes an all-zero summary. I'll wrap the exception in UncheckedIOException and rethrow it. That way the method's signature stays the same for its callers, and the cause is kept.

Once that is in place, the size guard in ChangeListHolder can go, because the list always has three elements whenever the method returns. The old comment there and the one in the catch block both need updating. The MainTest case for a missing root should now expect UncheckedIOException from Main.main, not the zero summary.